The generated data builders for ItemsScreenSection, and their siblings such as ItemUrl, ItemsScreenConfig and ItemSelectorOutput, rely on LongHashing, ProtoAdapterHolder and ResponseReader imported from a package called `unnamed`. That package is not Apollo's published API. As a result the builders cannot be used against a real Apollo operation or fragment definition, which is a generic type. Tests should be able to call `Data { ... }`, or `Data(resolver) { ... }`, directly on any Apollo executable definition and get typed data back. This should go through Apollo's own data-building support.

Right now each `Data` overload is an extension on a non-generic `ProtoAdapterHolder` from the `unnamed` package. It first asks `LongHashing.createAdapter`, or `createAdapterWithResolver`, for an adapter, handing it `this`, the custom scalar adapters and the builder block. Then it runs the block on a fresh `ItemsScreenSectionBuilder`, builds the map, and passes it to `ResponseReader.readData`. The resolver variant instead goes to `readDataWithResolver`, passing `ROOT_FIELD.fieldName` as the operation name and the literal "ItemsScreenSection" as the parent type. It is unclear what these `unnamed` types are. They are not Apollo's API, and that is the root of the problem.

Apollo already supplies what I need. I can alias `ExecutableDefinition` as `ProtoAdapterHolder`, which keeps the extension name the same for callers. Because that type is generic, the receiver becomes `ProtoAdapterHolder<*>`. The adapter comes from the definition's own `ADAPTER` rather than from a factory that also consumes the block. Reading goes through `buildData` with `map = builder.build()`. The resolver overload passes `selections = ROOT_FIELD.selections` and `typename = "ItemsScreenSection"`, because `buildData` needs the selection set, not just a field name. I could keep a thin local wrapper with the old names, but that would keep the indirection alive and would still need the same Apollo calls underneath.

The block is no longer given to adapter creation, so it now runs exactly once, on the builder. That should be harmless. However, the doc comment on the first overload still says the adapter is built "from the same block", and that wording needs a look. The order of running the block before `build()` stays the same, so the inline comment about that still holds. The unchecked cast to `D` is also unchanged. A mismatched `D` still fails only at the call site.

The same rewrite applies to every generated builder file, including ItemUrl, ItemsScreenConfig and ItemSelectorOutput. The generator that emits them probably needs the same change, and that still needs a look. A test should do three things. First, build data for an operation with a block that sets `enabled` and `sectionType`, and check that those values come back. Second, call the resolver overload with an empty block and confirm that the resolver supplies those fields. Third, confirm that the `__typename` is "ItemsScreenSection".